The check, unlock and speed-up screens read settings such as the unlock price, the extra-click address, the free tips, the pay description, the pay poster image and the speed-report description. The main screen never saves these from the backend's config, so those screens always show their built-in defaults instead of what the backend sends. Separately, the title bar should be visible on the discovery and report tabs and hidden on the home and mine tabs, even when the user taps over from home. The tests should check both of these the way a user meets them.

When the main screen loads the backend's config, MainActivity copies a fixed list of keys into the shared preferences: privacyUrl, companyWechatSwitch, the member product titles and descriptions, the xpaper pages, and others. The keys read by the check, unlock and speed-up screens are not in that list: conf_unlock_report_price, conf_one_more_click_url, conf_one_free_tips, conf_one_pay_describe, conf_one_pay_image_url and conf_describe_for_speed_report. Each screen falls back to its own default, so whatever the backend sends for them never arrives. Adding these six names to the existing list is the smallest fix. It reuses the storing path the other keys already take, and I don't need a second fetch.

In the test that already checks privacyUrl, I pin conf_one_pay_image_url to the stub backend's files/pay-check.png. That value can only come from the backend, so it proves the key is stored. For the other five I only assert that prefs contains each key. Their exact values matter less than the fact that they are written at all.

The tab test switches with setCurrentTabByTag and checks only the title. That never goes through a tap. Robolectric's TabHost shadow probably keeps the indicators from being placed in the TabWidget, so there is nothing to click. I'm replacing that shadow and the TabSpec one in the runner with empty shadows so the real code runs. Then the test can check that the widget holds 4 tabs and call performClick on each indicator by index. Starting from home, which hides the title bar, it visits discovery, mine, report and home. For each it checks the title and whether getSupportActionBar().isShowing() matches.

The discovery tab is the one I expect to fail. It probably never shows the bar again after home hides it, so DailyListFragment.onCreateView should show the support action bar itself. The order of visits matters. Discovery comes straight after home, and mine and home come after tabs that show the bar, so a tab that forgets to set the bar's state gets caught. Other tests that use the runner now get the real TabHost too, and they still need a look.